The birthday on the edit-profile screen loses its year. Whatever year the customer has stored, the field shows a fixed placeholder year, and the date picker opens on that same fixed year with no visible way to change it. Confirming the picker without touching anything should leave the stored birthday intact, year included, and customers should be able to set the year too. Along the same lines, the profile screen should show the customer's loyalty card number, and the addresses screen should carry the title "My addresses".

In `EditProfileFragment`, setting the birth date does two things. It keeps the real date in `profile.birthDate`. Then, on a separate UTC calendar, it forces the year to 1904 before passing the date to `AddressFormatter.formatDate`, so the text never shows the stored year. The picker has the same fault. `BirthdayPickerDialog` gets month and day from the calendar but a hard-coded 1904 for the year, plus a trailing `true`, which probably hides the year spinner. So if someone opens the picker and presses OK, the 1904 year can flow back into the field and the saved profile. I could keep masking the year on display only and carry it through on the side, but that leaves the UI lying and still blocks editing. The simpler fix is to stop overwriting the year: drop the `calendar.set(Calendar.YEAR, 1904)` call, pass `calendar.get(Calendar.YEAR)` into the dialog, and flip the flag to `false` so the year can be picked.

The UTC calendar and the "dates after now cannot be picked" limit stay as they are. Other comments that describe the fixed year need rewording. I still need to check what the picker starts on when no date is stored, and whether `onDateSet` really uses the year it receives.

In `ProfileTest`, the edit test should focus `birthday_edit`, confirm the latest `AlertDialog` with its positive button, wait for it to close, and expect "21.07.1988". That proves the year survives the round trip. I'm also adding checks for the loyalty card text "Card 7700123456" on the profile and the "My addresses" title on `ProfileAddressesActivity`. Both probably depend on changes in other files.